The cart screen, like other screens, reaches the shared analytics and timing helpers inherited from its base activity through names that no longer line up with the other screens (its own event logger, analytics instance and trace-stop call). The screens should all use one consistent set of base helpers, so that cart events and load timing keep being reported the same way everywhere.

Right now, after a successful remove-from-cart response, the cart screen calls eventLogger.logRemoveFromCart with eventAnalytics. After the cart loads, it calls eventLogger.logViewCart and then stopTrace("CartScreen", elapsedTime * 1000L). Other screens are being moved off their own variants too: analyticsHelper, eventLogger, trackScreenLoadTime, onScreenLoaded, clearRecyclerCache and initScreen give way to signUpLogger with firebaseAnalytics, trackScreenDuration, trackScreen and initBaseComponents. So I am pointing the cart's three calls at signUpLogger, firebaseAnalytics and trackScreenDuration. I am not adding cart-specific wrappers, because that would keep the drift going. The argument lists stay the same: productId, categoryValue, priceValue, index and quantityValue for the removal, and subTotal with analyticsItems for the view. The duration stays whole seconds scaled to milliseconds, as the existing comment explains.

I still need to check that the base activity declares and initialises signUpLogger and firebaseAnalytics before these callbacks run. I also need to confirm that the logger has both cart methods with matching signatures. A test should pin down that a removal logs one remove-from-cart event with the same parameters. It should also check that a loaded cart logs view-cart once and records a "CartScreen" duration.